The force-update screen's update button should open the app's page in the store app only. Today it quietly falls back to the store's web page in a browser when no app takes the market link. We want one plain, predictable store-app path.

Right now update() builds a market details link from getPackageName() and starts it. If that throws ActivityNotFoundException, it catches the exception and starts a second ACTION_VIEW intent for the store's https details page. That second branch is what I want gone. I'll make update() fire the single market intent. The ActivityNotFoundException import and the local packageName variable then have no use, so both go. The doc comment should say only that it opens the store app.

Nothing guards the single startActivity call anymore. On a device with no app that handles market links, the exception now reaches the caller instead of opening a browser. I don't want to assume that is fine, so that case still needs a look. A test should pin down that tapping update starts exactly one ACTION_VIEW intent whose data is the market details link for the app's own package.